The adapter-delegate base types now expose the view type and diff callback as properties, not getter methods. ConsolidateShipmentViewHolderDelegate still overrides the old methods, so it no longer compiles against the base. It should match the new contract and keep the same view type and diffing behaviour.

Right now ConsolidateShipmentViewHolderDelegate overrides getViewType(), which returns layoutId, and getDiffCallback(), which returns its private diffUtil item callback for ConsolidateDeliveryItemVM. The base delegate interface now declares viewType and diffCallback as properties. These overrides no longer match a member, so the build fails. I'll override them as properties. Each gets a getter that returns the same layoutId and diffUtil, so the value and the type the adapter sees stay as they are. An initialized val would also work here, because both values are plain fields. I use get() to stay close to the current code and to the sibling delegates being moved the same way.

Every other delegate in the project has to move as well. Some of them override layoutId as a val and now need to override viewType instead. A few bind signatures also appear to change to take nullable data. isForItem and createViewHolder here look unaffected. A test should check that the adapter still gets layoutId as the view type for ConsolidateDeliveryItemVM. It should also check that the same diffUtil instance is still used for diffing.